The shared helpers for emptiness checks, network state, dp conversion and debug logging go by several names for the same job, such as `a`, `hasItems` and `isNotEmptyList`, or `Logger.b` versus `Logger.d`. Callers like the comment request code are hard to read and easy to get wrong. Each helper should have one clear, consistently named entry point in the shared utilities, with behaviour unchanged for every caller.

In `CommentRequest`, `get` and `post` first gate on `StringUtils.isNetworkConnected()`. `get` then uses `StringUtils.isNotEmptyList(params)` to decide whether to append the common params and build a query string, and both methods log non-IO failures with `Logger.d`. Other modules do the same checks through `StringUtils.a(list)` and `hasItems`, and log through `Logger.b`. The shared `StringUtils` is being rebuilt as one readable class. I'm moving this file onto its names: `isNetworkAvailable()`, a negated `isEmptyCollection(...)`, and `Logger.debug` for logging. I'm using one negated emptiness check rather than keeping a separate positive variant, because the other callers are converging on the same form.

The key edge case is a null `params`. The negated check has to return false for both null and empty, as I expect the old helper did, or `get` would call `addCommonParams` on null. I still need to confirm how `isEmptyCollection` treats null. `post` still calls `addCommonParams` without a guard, and I'm not touching that. The error messages and `callback.onError` paths stay as they are. Every other caller of the old names in further files needs the same update. A test should cover `get` with null, empty and non-empty params, and check the network-unavailable branch in both methods.